When looking up a file path from a MediaStore URI and the DATA column is missing (or reading the row otherwise throws), the query cursor is never closed, so it leaks. The cursor should be released whenever the lookup fails, and the method's documentation should say so.

Right now getRealPathFromUri queries the content resolver, calls getColumnIndexOrThrow, moves to the first row, reads the string and only then closes the cursor. Any exception before that last step skips the close. That includes the column being absent or getString failing on an empty result where moveToFirst returned false. The Javadoc even states that the cursor is not closed in those cases. I want cleanup on every path, so I'm wrapping the reads in try/finally and closing in the finally block.

The finally block guards with a null check. When the query returns null, the first call still throws as it does today, and there is nothing to close. I'm not changing what the method throws, only releasing resources. The return value on the normal path stays the same. I'm updating the Javadoc so it says the cursor is closed when an exception occurs.

A test should mock a cursor whose getColumnIndexOrThrow throws, then check that the exception propagates and close() is called once. A second test should check that the success path returns the DATA value and closes once.